The boss fields on the level controller have names that say nothing about what they hold: `progress` counts hits landed this fight, `bonusCount` is the boss bonus shown as ×1000, and `cachedImage` is the boss image. Rename them to match their meaning so code and tests read clearly.

In the boss class, `progress` is reset in the fight setup and in `setBoss`-related level starts. It is incremented on every hit and speeds the boss's movement by 4 px/s per hit. `bonusCount` is set to `hits` once `bounds[0]` drops to zero. The status screen multiplies it by 1000. The static `cachedImage` is the placeholder sprite. None of these names tell a reader that. I'm renaming them to `hitsTaken`, `bossBonus` and `bossImage`. This is a pure rename with no behaviour change: the speed formula, the reset points and the bonus assignment all keep their logic.

Every reference has to move with the fields. GameCanvas resets `controller.progress` in two places and reads `controller.bonusCount` in the score summary: the zero check, the bonus line and the points sum. The level rules test asserts on both fields after each hit and after the boss is beaten. Those assertions stay the same: hits taken equals the loop counter, and the bonus equals 8. They just use the new names. The other renames in the same sweep probably need a compile check across the project for anything missed.